The IRAP 2021 control test only checks the raw error record for an out-of-table region code (error 1016). Nothing confirms that the human-readable listing uses the IRAP 2021 descriptions and actually names the error. The test should cover that listing output too.

Today codiceRegioneFuoriTabellaDaErrore1016 runs the control with the region code changed from 08 to 25. It then feeds the result of runConModifica straight into errori. It checks that there is exactly one error and that the record starts with the taxpayer code, level 16, code 1016 and field XXB06. That covers the machine record, but not the listing a user actually reads. If the listing picked up the wrong description table, no test would notice.

I keep the returned Path in a local so I can run it through Visual.main from the common v5 package. That main is probably the same entry point users call. Then I read IRA21.wri from dir as ISO-8859-1, since the descriptions are likely written in that charset. I assert it contains "Campo obbligatorio non compilato". I check that the expected text is present rather than matching the whole file, so layout changes don't break the test. The existing record assertions stay as they are.